When the mansion or kodate ranking request fails, the ranking list shows up as an empty ranking instead of an error. A user can't tell a network or server failure from "no results", and gets no cue to retry. A failed load of either ranking should leave the list in its error state so the error view appears, and a test should pin this down.

The repository helpers for the rankings, MansionRankingRepository and KodateRankingRepository, give null when the request fails. The use cases probably treat that null like an empty result and publish an empty list instead of AbstractRankingUseCase.State.Error. I need to check how MansionRankingUseCase and KodateRankingUseCase handle the helper's return value in loadItems. The fix belongs there: map a null result to State.Error. Changing the repositories to throw would be the wrong place, because other callers may rely on the null contract. I should keep a real empty list as a valid, empty ranking. Only null means failure.

The test builds both use cases with the application from RuntimeEnvironment, a 0 argument and a mocked dependency. Each repository gets a mock client, whose calls should fail or return nothing, so the helpers come back with null. The test calls loadItems under runBlocking and asserts that state.value is State.Error for both use cases. I also want to make sure the shared base class doesn't overwrite the error with an empty success afterwards.